The layer accessors for zoom limits are named backwards: `getMaxZoom()` on a layer gives back the map state's minimum zoom, and `getMinZoom()` gives back its maximum. Every caller has to remember the inversion, and code such as the zoom buttons, pinch scaling, key and tap zoom, and fit-to-bounds reads wrong at a glance. It is easy to clamp against the wrong limit. The accessors should be named for the value they return, with the map state's minimum and maximum zoom matching. Zoom behaviour across the app must stay exactly the same.

In `BaseLayer`, `getMaxZoom()` ends at `mapState.getMinZoom()` and `getMinZoom()` ends at `mapState.getMaxZoom()`. When a layer has a parent, each delegates to the parent's method of the same name. Callers all write against that inverted meaning. `MapInteractionLayer` zooms in while the level is below `getMinZoom()` and zooms out while it is above `getMaxZoom()`. `PinchZoomState` builds its scale bounds from the same pair. `MapTransform` clamps its computed level to an upper bound from `getMaxZoom()`. `TileMapControl.getMinZoom2()` reads `getMinZoom()`. The arithmetic is consistent; only the names are wrong.

I can fix this in two ways. I could change the method bodies so each returns the state value its name implies, leaving callers alone. That would silently flip every caller's behaviour. Instead I rename the two `BaseLayer` methods, so `getMinZoom()` returns `mapState.getMinZoom()` and `getMaxZoom()` returns `mapState.getMaxZoom()`. Then every call site swaps which accessor it uses, so each expression still reads the same underlying limit. The parent delegation must follow the rename too, so each method recurses into its own new name and a chain of parents resolves the same way it does now.

In `ZoomLayer`, five places (`updateButtons`, `draw`, and three event handlers) load locals `maxZoom` and `minZoom`. Each now calls the other accessor so the locals hold the same values as before. That keeps the button-enable checks and the `currentZoom < minZoom` zoom-in guard unchanged. The local names themselves still read inverted, and renaming them is a separate cleanup worth a look. The comment in `MapTransform` that names the accessor needs the same update. `TileMapControl.getZoomLevel3()` also swaps its call. Any other subclass or external caller of these methods probably needs the same treatment, and I still need to search the whole project for them.

A test should pin down that behaviour is unchanged. With a state min and max set, `getMinZoom()` should return the state minimum, both directly and through a parent. Zoom in should stop at the state maximum and zoom out at the state minimum, from the buttons, the keys and taps. `PinchZoomState.setScale` should clamp to the same bounds as before. The `MapTransform` clamp should still cap at the same level.